The statistics screen can fail to appear correctly when the screen size is reported more than once before start-up finishes. Size changes that arrive before the layout exists are also lost, so the views stay untuned. And if the screen is paused right after the user clears the statistics, the table never refills and the Clear button stays disabled. The screen should always appear sized correctly and recover after a pause.

Start-up waits for three parallel stages, and the layout is shown only when parallelInitStageCount reaches exactly 3. handleScreenSizeChange counts as a stage whenever the counter is still below 3. So if two size broadcasts arrive early, both count. The counter then hits 3 too soon, or runs past 3 when the real stages finish, and the reveal goes wrong. I want a one-shot flag, screenSizeStageFinished, so only the first broadcast counts, whatever the order. Comparing against the counter can't tell which stage made it move. An early broadcast also calls tuneLayout before setContentView, so nothing is tuned. tuneLayoutAndFillTable should call tuneLayout right after inflation with the stored SCREEN_WIDTH and SCREEN_HEIGHT. GameoverTableV3, StartupV3 and ScoreTableV3 use the same counter check, so they get the same flag.

For the clear flow, onPause probably removes the pending _fillTable callback. After a clear, _isBackKeyEnabled stays false and nothing posts the refill again. In onResume I re-post _fillTable when buttonClear exists and _isBackKeyEnabled is false. The buttonClear check keeps a resume before inflation from refilling a table that doesn't exist. A test should send two size broadcasts before start and check that the layout is visible with the bitmap background. It should then confirm the clear, run tasks until Clear is disabled, pause and resume, and check that Clear is enabled again.